The query builder in FilterModel writes the mlat and FLARM origin numbers as hard-coded "9" and "14". These duplicate the public VAL_MLAT and VAL_FLARM constants, and comments warn that both must be changed together. This invites drift, so the query should follow the constants automatically.

Right now getQuery builds the mlat condition as "origin" plus "=" or "!=" plus the literal "9". It builds the glider condition the same way with "14". The public constants VAL_MLAT and VAL_FLARM hold the same strings. Only comments tie the two together: the Javadoc on the constants and the inline "must match" notes. If someone edits one side and not the other, the filter silently matches the wrong origin. The fix is to build both conditions from VAL_MLAT and VAL_FLARM directly. Then the inline warnings can go, and the Javadoc just says what the constants mean. The constants are already strings, so concatenating them produces exactly the SQL text produced today.

The rest of each block stays as it is: the choice of "=" versus "!=", and where the condition goes when the value is 0 versus otherwise. A test should check that getQuery with mlat or glid enabled produces origin=9, origin!=9, origin=14 and origin!=14 for the two filter values, exactly as before.